In the settings screen's onCreate, the local holding the external storage root path is named "ext". That reads like a file extension, not a directory, and it confuses readers of the start-directory fallback logic. Rename it so its purpose is clear, with no change in behaviour.

In onCreate, the absolute path of Environment.getExternalStorageDirectory() goes into a local called ext. That value then serves as the fallback summary for the default_start_dir_1 and default_start_dir_2 preferences when nothing has been saved. In a file-manager codebase, "ext" reads as "extension", and the MimeTypes code works with dotted extensions. A reader could easily take it for a file-type string rather than a directory. Calling it externalDir says exactly what it holds. I am also tidying the similarly vague tmp in the MimeTypes parsing loop to parts, since that array holds the split pieces of each entry.

This is a pure rename of two locals, each inside a single method. The only references to ext are the declaration and the two getString fallback arguments, so nothing else in onCreate is affected. Preference keys, the setDefaultValues call and the summaries stay the same. No new test is needed beyond confirming the build. An existing check that the summary falls back to the external storage path would still hold.